The login screen no longer builds against the current networking and UI-helper libraries. The scheduler helper has moved packages, the event bus and request helper are reached under different names, and the persistent-value, progress-dialog, keyboard and toast helpers now take fewer arguments. The screen should compile again and keep behaving as it does now: the same validation toasts, the same saved login fields, the same exit event, and a progress dialog that always closes when the login request ends. It should also read the same way as the other screens that already use these helpers.

The login screen still calls the helpers in their old shapes. It imports RxSchedulers from the old scheduler package and calls its applySchedulers(). It gets the bus through RxBus.getInstance() and starts requests with RequestHelper.create(instance). The toast helper takes the activity as its first argument, and one call casts instance to Context. The persistent-value delegates, setupHideKeyboard and createProgressDialog all receive the activity twice. After the request there is a call named a(Action{...}) that dismisses the progress dialog. The name a says nothing about when it runs, which makes that step hard to check.

The cause is that the library and the extension helpers have moved on. RxSchedulers now sits under the rx package and offers ioToMain(). The bus is reached through getDefault(), and requests start with RequestHelper.of(instance). The sibling screens for nickname, settings and phone number are being moved to the same API in the same pass. They now call createPersistentValue with one receiver plus key and default, createProgressDialog with a single argument, and showToast with only the message. That probably means these helpers are now extensions on the activity or context, so the extra this, and the cast, no longer belong.

I am following the shape the other screens use rather than wrapping the old signatures in local shims. Shims would keep two spellings of the same call alive in the project, and the aim is for every activity to read alike. For the dismissal I am choosing doFinally, which is the step the sibling screens now use. It runs whether the request succeeds, fails, or is disposed by bindToLifecycle, and covering all three is exactly what the dialog needs. A success-only or error-only hook would leave the dialog on screen in the other cases.

There are edge cases to keep. The persistent values must keep their exact keys: "phoneNumber", "userInfo", "isVip" and "password", with the same defaults. Otherwise users who are already logged in lose their saved state. The three validation checks keep their order and messages: empty phone number, then an invalid mobile number through ValidationUtils, then an empty password. The exit listener must still compare the posted string against AppConstants.loginDoneEvent and call finish(). On success the screen must still post refreshUserBalanceEvent on the same bus. Here the dialog is dismissed without the isShowing guard that the nickname screen uses. I should check how LoadingDialog behaves if it is dismissed when not showing, for example after the activity is torn down.

Beyond this file, the other screens and any remaining callers of the old names must move together. Otherwise the project still will not compile. That includes anything that imports from the old scheduler or rxbus packages, and anything that calls the UiUtils-style helpers with two receivers. ResponseObserver's callback names may also have changed, since the settings screen now overrides onSuccess. So I need to confirm that this screen's observer still hooks into the right method and that handleResponse is actually reached.

A test should fill the fields in several ways and check the toast text and that no request is sent when validation fails. With a stubbed login response, it should check that the dialog is dismissed on success, on failure, and on disposal. On a successful response it should check that the four persistent values are stored under their keys and that the balance-refresh event is posted. Posting loginDoneEvent on the bus should close the screen.